Several presenters in the customer app reference framework types through unclear names such as c_2, f_2 and the static call g_2.b. That makes the code hard to read and leaves it tied to package paths that probably no longer match the library. The presenters should use the library's normal image loader, app manager and lifecycle-binding utility, so the project compiles cleanly and can be maintained.

Right now InvoiceFinishPresenter imports com.jess.arms.c.e.c_2, com.jess.arms.d.f_2 and com.jess.arms.e.g_2. It declares mImageLoader as c_2 and mAppManager as f_2. Its request chain ends with compose(g_2.b(mRootView)) before subscribing with an ErrorHandleSubscriber. The names don't say what they are. From how they are used, they are most likely the image loader, the app manager and the helper that binds a stream to the view's lifecycle. I want the real public types: ImageLoader from http.imageloader, AppManager from integration, and RxLifecycleUtils.bindToLifecycle. I'll keep the same field names and the same spot in the chain, so the stream still runs on the main thread, hides loading in doFinally, and stops when the view goes away.

The same pattern shows up in DriverDetailPresenter, ExExamPresenter, FindCarPresenter, MyDriverPresenter, EvaluateDetailPresenter, InvoiceInfoPresenter and probably other presenters. I'll update them together so nothing still imports the unclear packages. A project-wide search for c_2, f_2 and g_2 should confirm none are left. In the presenters that use @Inject, the Dagger bindings now have to supply ImageLoader and AppManager, which I still need to check in the modules. A build should pin this down, plus a check that a request started from this presenter is disposed when the view is destroyed.